The sketch screen's photo scaling code casts values to float that are already floats. In the two places that work out the view scale factor, `newWidth` and `newHeight` get explicit float casts they don't need. This clutters the arithmetic and makes readers wonder whether integer division is involved. The code should read plainly, with the scaling results left exactly as they are.

In both photo-loading paths in `Sketch`, `newWidth` and `newHeight` are declared as float, since each is the product of a rotated original dimension and `ratio`. The `viewScaleFactor` computation still casts them with `(float)` before dividing `relativeLayoutWidth` and `relativeLayoutHeight` by them. Those casts do nothing. Whatever type the layout dimensions have, dividing by a float operand already makes the division floating point. So removing the casts keeps `Math.min` and the value passed to `BitmapTaskLoad` the same, and I am not changing the later `(int)` casts of the sizes.

The same leftover pattern probably shows up elsewhere and should be cleaned in the same pass. Candidates are the ratio and `newRatio` calculations in the camera photo fragment, the preview-to-canvas scale in the save screen, and a `(String)` cast on an element from `getSupportedColorEffects()` in the camera class. For each one I need to check that the operand really is already float, or already a String. This is purely a readability change, so no new test is needed. Existing scaling tests, if there are any, should pass unchanged.